When saving a framed photo fails, for example because the app's folder on storage can't be created, the app says nothing and still moves on to the Save screen as if the image had been written. The user should be told the save failed and stay on the Edit screen, so they aren't misled into thinking their photo exists.

Right now the save click handler in Edit stores the captured bitmap in WelleDor.finalBitmap, calls saveImage, and then carries on to the ad and Save screen flow. saveImage wraps the write and the media-scan broadcast in a try/catch that only prints the stack trace. A failure is swallowed, and the caller has no way to tell. I'll make saveImage return a boolean: true after the scan broadcast, false from the catch. On failure it also shows a short toast, "Could not save the image". The caller returns early on false. That keeps the ad from being shown and the Save activity from starting.

Showing the toast inside saveImage keeps the message next to the failure. Finer-grained handling of each exception type isn't needed. The test should force a real failure by creating a plain file where the app's folder should go. It should assert the latest toast text and that no activity is started after clicking save. I'll clear earlier started activities first so leftovers don't confuse the check.